When the reader opens the next or previous chapter from a tap zone, the new chapter does not reliably start on its first page. It can open wherever the old pager stood. Each chapter opened this way should start at page 1 so the counter and progress are correct. The tests should then expect exactly "1 / N".

In both viewer screens, the page mirror (currentPage / currentPageState) and the pager state are remembered once and then survive when imageUrlList is replaced by the next chapter's list. The pager's page count follows the list size, but its position does not reset. So a chapter loaded from the tap zones opens at the old page index, clamped to the new size. Because of this, the Manhuagui test loosely waits for " / 2" and keeps tapping the back zone until "1 / 2" shows up. I plan to tie both states to imageUrlList: remember(imageUrlList) for the mirror and key(imageUrlList) around rememberPagerState. A fresh pager then starts at initialPage. I could scroll the existing pager back in an effect instead, but that would flash the wrong page first.

The LaunchedEffect also has to take pagerState as a key. Otherwise a new pager whose currentPage equals the old value would not rerun, and its starting page would never reach updateProgress. With these fixes the tests can assert "1 / 2", "1 / 3" and "1 / 4" exactly after each chapter switch in both directions. The Manhuagui retry loop can go.